The ad-related names in the drop shadow screen are misleading. An interstitial manager is called bannerAd, and a flag that records whether the interstitial was shown is called adInitialized. The setter parameter is capitalized. We want names that say what things are, so readers don't misjudge the ad flow.

In the binding's setPresenter, the parameter is named Presenter with a capital letter, unlike normal Java style. The click handler also reads a static DropShadowActivity.adInitialized and latches it only when helper.activity.bannerAd.show() returns true. The field actually holds an InterstitialAdManager, and the flag means "an interstitial has been shown", not "initialized". A separate BannerAdView exists too, which makes bannerAd especially confusing. I'll rename the pair to interstitialAd and adShown, and lowercase the parameter to presenter. Behaviour stays identical: the flag is still static, so the ad shows at most once across instances, and it is still set only on a successful show.

The references have to move together. In DropShadowActivity that means the field declarations, the onCreate guard that creates the manager, and the back-press path. HomeActivity's adCallback becomes interstitialAd for consistency, and I'll rename a few locals in passing. Nothing needs a new test; the build compiling is the real check. An existing test would probably only confirm the latch still requires show() to return true.